Drawable lookups across the app go through an unclearly named helper, `h0.c_2.b`, so it is hard to see what each call does. I want every lookup, starting with the store marker icons, to read plainly as loading a drawable resource from a context, with the same results as today.

StoreMarkerCallback picks one of three marker drawables. If `date` is set it uses 2131231456. Otherwise, if `highlighted` equals `Boolean.FALSE`, it uses 2131231454, and if `highlighted` is TRUE or null it uses 2131231457. Each lookup calls `h0.c_2.b` with `fragment.getActivity()`. The same opaque call appears in many dialog-background and icon spots in other files. The helper probably just resolves a drawable by id, but its name hides that. I will swap each call for the standard `androidx.core.content.ContextCompat.getDrawable`, which takes the same (context, id) arguments. I am not adding a new wrapper, because the library call is already the clearest name.

The branch logic and ids stay as they are. One edge case: `getActivity()` can return null when the fragment is detached. That risk is the same before and after, but I still need to check whether the old helper handled null differently. Callers like LeafletListAdapter2 keep their `Objects.requireNonNull` on the result. I need to update every other caller too, then decide whether `h0.c_2` can go. A test should check that each `date`/`highlighted` combination still gives the same resource id.